Several Kotlin classes in the video playback area hold one-shot local variables that exist only to be passed on once, such as the bottom sheet's sheet-height value. These add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In VideoPlayBottomSheet, when the sheet expands, the code computes `mHeight` as 60% of `screenHeight(ApplicationContext.getContext())` truncated with `toInt()`. It stores that in a local and then assigns it to `params.height` two lines later, after reading `root.layoutParams`. The local adds nothing: it is used once, right away. The comment above it already explains the 60% ratio. So I assign the expression straight to `params.height` and keep the comment, since it now documents that assignment.

The same kind of cleanup runs through related classes: a returned animation, a snap view passed into `let`, a cast list, and an API client. Each becomes a direct expression. Nothing changes at runtime here. The screen height is still read after `skipCollapsed` and `STATE_EXPANDED` are set, and the layout params are reassigned to `root` the same way. No new test is needed. A manual check that the sheet still opens at 60% height is enough.